Deezer tracks show the album name where the artist should be, and the artist name where the album should be. The artist ID and album ID are swapped the same way. Deezer results should show the correct artist and album, and carry the correct IDs for each, like other sources do.

The conversion in DeezerAlbumInfo takes each field from the wrong place. It sets info.artist from entry.album.title and info.album from entry.artist.title. In the same way, singerId is parsed from entry.album.key and albumId from entry.artist.key. Near the end, the method assigns info.artist again, and that second assignment also reads entry.album.title. So even if I fix the first assignment, the later one would overwrite it with the album name. Both assignments need to read from entry.artist. The null guards stay with the object they protect: a null artist gives an empty string and an ID of 0, and a null album does the same.

The repeated albumArtUri and title assignments are redundant but harmless. Removing them would add noise to a mapping fix, so I leave them alone. A test should build an entry with distinct artist and album titles and keys. It should assert that artist, album, singerId and albumId each map to the matching source. It should also cover the case where artist or album is null, one at a time.